The IQ test quiz screen misbehaves in several ways. When the last unanswered question is answered, the hint that should appear with the bottom panel never shows. The reminder notification is built with an API that newer Android versions no longer support, and its pending intent lacks the mutability flag that recent releases require. Coming back to the screen always opens the pause screen, even with no saved exam, so it flashes and closes. The options menu and the Back exit prompt should use the project's current feedback, more-apps and alert helpers.

Right now, when the player answers and moveToUnanswered() finds nothing left, the screen builds a HintDialog, attaches bottomPanel to it and toggles the panel open, but it never calls show(). The panel slides open with no explanation. HintDialog is an AlertDialog whose OK button toggles the panel closed if it is open, so all it needs is to be shown. I call show() right after constructing it. The panel is assigned a moment later, but the OK listener reads the panel field only when clicked, so that order is fine.

The notification code uses new Notification(), sets the icon field and calls setLatestEventInfo. That method is gone from newer SDKs, so it is the part most likely to break. I switch to Notification.Builder with the same small icon, the notificationtitle and notificationContent strings, and the same content intent. I keep the PendingIntent request code R.string.app_name and FLAG_UPDATE_CURRENT, and add FLAG_IMMUTABLE, which recent Android requires for activity pending intents. Nothing needs to fill in this intent later, so immutable is correct. The notification id stays 1 because NotificationActivity cancels id 1 when the notification is tapped.

In onResume, the check is only !quizState.isPaused(). According to the comment, that flag is false only after onPause. When it is false, the code enables hint and music and starts PauseActivity. PauseActivity closes immediately when there is no saved exam, so resuming without a save opens a screen that vanishes at once. I add a second condition, PreferenceUtil.getSave(this) != null, so the jump happens only when there is something to show. A more defensive PauseActivity would still launch and flicker, so checking here is better. One consequence: without a save, hint and music are no longer switched on during resume. I should confirm nothing relies on that side effect.

The menu and Back handling move to the shared helpers. MenuActions becomes FAndM, built with the same context and "IQTest" tag. In onOptionsItemSelected, selectMore maps to getOurApps and unselectFeedback maps to feedback, and the method still returns the superclass result. ExitDialog.create(this) becomes AlertUtil.getAlert(this). Back still consumes the key and returns true. I drop the old imports. I should check that AlertUtil's dialog behaves like the old exit prompt, meaning it confirms before finishing the activity, because the quiz state depends on how the screen is left.

Some edge cases need a look. HintDialog must not appear while the activity is finishing, such as after UiHandler closes the quiz on time-up. That path runs through moveToUnanswered on a click, so it should be safe, but I'll confirm it. Notification.Builder's build() needs API 16. I expect the project's minimum SDK covers that, and I'll check.

The Robolectric IQTestTest should pin these down. After answering every question, the latest AlertDialog is a showing HintDialog and the panel is open, and clicking OK closes the panel. Pressing Back returns true and shows a dialog. The posted notification carries the title, the text and a content intent. Resuming after a pause with no saved exam starts no PauseActivity, while resuming with a save does start it. Both menu items are handled without throwing.